Two flow operators misbehave when their upstream completes. `debounceOrDistinct` can fail when the internal values channel closes during a select instead of ending cleanly and sending the held value. `emitItemIfNotEmittedInTime` can still send its start item after the upstream finishes. Both should complete cleanly and deliver items in the right order.

In `debounceOrDistinct`, the branch that waits for values uses `values.onReceive`. When the upstream finishes and the channel closes, `onReceive` throws a ClosedReceiveChannelException rather than letting the loop see completion. I'll switch to `onReceiveCatching`. A closed result with a cause rethrows that cause, so real upstream failures still propagate. A normal close just returns from the clause, and the next pass of the loop handles completion, including sending any held value. An open result unwraps with `getOrThrow` and keeps the existing distinct check and `lastValue` update. A test should complete the upstream while a value is held and check that the value arrives and the flow completes without an exception. A second test should fail the upstream and check that its own exception surfaces.

In `emitItemIfNotEmittedInTime`, `emitted` is set only when an upstream value is sent under `lock`. If the upstream completes empty, the timed start item can still fire after collection ends and just before `close()`. Setting `emitted = true` under the same lock once collection finishes stops that. A test should use an empty upstream that completes before the timeout and assert that no start item is sent after completion.